The app should build and run without the Permission2Activity screen, along with the other activities being taken out. Today SwitchClickListener still imports that activity and casts its owner to it. That keeps the dependency alive and blocks the removal.

SwitchClickListener handles type 0 by casting owner to Permission2Activity, setting RESULT_CANCELED and finishing the activity. Other branches handle WallpaperActivity and ThemeFragment. Because of that import and cast, the class cannot compile once Permission2Activity is dropped. The same is true of ActionClickListener and ToggleClickListener, which also reference Permission2Activity, AboutUsActivity, DarkModeActivity and SettingsBinding. I am commenting out the import and the body of case 0 while keeping the bare return, so that case becomes a no-op.

I could delete the case outright or cast owner to a plain Activity and keep finishing it. But no caller should construct the listener with type 0 once the screen is gone. Commenting the code out also keeps the old behaviour easy to restore. The other branches stay as they are.

I still need to check that no remaining code passes type 0. A build check should confirm that nothing refers to Permission2Activity anymore, and that clicks with the other types still behave as before.